The battery/network broadcast receiver keeps its back-reference to the owning BatteryStatus in a field called statusInfo. That name reads like a data holder, but the object is the screen that owns the views and update methods. Other helper classes in the project call their owner reference "fragment". This one should match, so readers can tell at a glance that the receiver calls back into its host. Behaviour must not change.

StatusReceiver takes a BatteryStatus in its constructor and stores it in statusInfo. In onReceive it writes battery and temperature strings into statusItem and calls updateBatteryView for BATTERY_CHANGED. For CONNECTIVITY_CHANGE it calls updateNetworkInfo, reads networkInfo, and calls showNetwork. The name statusInfo is confusing next to statusItem and networkInfo, which really are data. The reference is the host that owns the views and update methods. ChartLoadTask already reaches its owner through this.fragment, so I'm renaming the field to fragment to match. I could pick something else, like owner, which UserInfoCallback uses, but fragment follows the sibling receiver/task pattern most closely. The field is probably package-visible, so I still need to search the package for any outside reads of statusInfo before renaming.

This is a pure rename. The intent action checks stay the same, and so do the percentage math (level times 100 over scale, scale defaulting to 100), the tenths-of-a-degree scaling, the "#.#" format and the "No Access" fallback when networkInfo is null or not available. I'm leaving the existing asymmetry alone: the battery branch uses a constant-first equals, while the connectivity branch calls action.equals. Tests aren't really needed beyond compiling. If a receiver test exists, it should still check that a BATTERY_CHANGED intent updates statusItem and calls updateBatteryView, and that a connectivity change with no network shows "No Access".